PlayerController2 sets the player view's gravity with the bare number 17 in two places: the full-screen resize animation and the fallback layout params made when returning the view to its old parent. A reader has to know, or read a comment, that 17 means centre. The code should say "centre" outright so intent is clear and the value can't be misread or copied wrong, and the behaviour must stay exactly the same.

In the animator update path of PlayerController2, each frame builds a fresh FrameLayout.LayoutParams. It interpolates width and height between mWidth/mHeight and mFullWidth/mFullHeight, then sets gravity to 17. A comment explains that 17 is Gravity.CENTER. In the exit path, when mLayoutParams is null, it builds params of mWidth by mHeight and also casts them to set gravity 17, this time with no comment. The number is the same as Gravity.CENTER, so I swap in the named constant at both sites and import android.view.Gravity. The compiled value does not change, so layout behaviour stays the same.

Once the constant names itself, the comment no longer needs to decode the number. I cut it down to the useful part: the view stays centred while its size changes, unlike the margin-pinned enter animation. I'm not adding a project-level constant, because the platform already gives a clear name. A test for this would only check that the view's params still have gravity equal to Gravity.CENTER during the resize animation and after the view is reattached with null mLayoutParams. Other places in the file or project that may use raw gravity numbers still need a look, but this change covers only these two.